When the program starts in JavaFX mode, it never reads conf/config.properties the way the desktop program does. Settings from that file therefore have no effect in this mode. The JavaFX start-up should read the configuration before anything that depends on it.

Right now start in ParagrafLex begins by calling MainFrame.loadResources. It then takes MainFrame.dispResources as properties, sets the application title from mainFrame.title, starts the database and loads the main window and the welcome screen. None of that reads conf/config.properties. Anything that relies on configuration values probably sees defaults or nothing at all when launched through this entry point. I plan to call a loader on PacketInfo as the very first step of start, ahead of loadResources. I want it to live with PacketInfo so the desktop path and this one can share one routine rather than this class parsing the file itself. That routine likely does not exist yet and has to be written or pulled out of existing code. This still needs a look.

Ordering matters. The config should be in place before resources, the database or the windows are touched, since any of them may read it. I also need to decide how a missing or unreadable file behaves: should start fail, or carry on with defaults? A test should check that values from the file are visible after start runs. It should also pin down the chosen behavior when the file is absent. I should update the header comment as well, so it says that start reads the configuration.